The group member screen misbehaves in a few ways. If the cached group data holds value text that is not valid JSON, the screen fails and leaves the database cursor and connection open. Even when parsing succeeds, the cursor is not closed at that point. Cache timestamps are written and read in 12-hour form with no AM/PM, so afternoon saves look twelve hours older or newer than they are and the cache-age check goes wrong. Group names of exactly 24 or 36 characters also get the wrong row height. All three should be fixed so the cache stays reliable and the layout is consistent.

When loading the cached group, the code moves the cursor `cs` to the first row, reads `group_name` into `time`, and builds a `JSONObject` from `value`. If that constructor throws `JSONException`, nothing closes `cs` or `mdba` first, and on the normal path `cs` is not closed at that point either. I'll wrap the parse, close both the cursor and `mdba` in the catch, and rethrow the same exception. Rethrowing rather than swallowing fits the sibling list activities, which now also rethrow `JSONException` after logging, probably so the caller can show its "clear data" message. I'll also close `cs` right after the `if (cs.moveToNext())` block so the success path releases it too. I still need to check that nothing further down reads `cs` or closes it again.

Both `SimpleDateFormat` patterns use `hh`, the 1–12 hour field, with no AM/PM marker. A save at 13:00 is written as 01:00, so the parsed date in the freshness check is off by twelve hours. Changing both the parse site and the format site to `HH` keeps them matched. I can't fix only one, because the reader and the writer must agree. Entries already stored in the old form will still parse under `HH`, but afternoon ones will read as morning times and may simply look stale once.

For the header height, the bounds are `> 12 && < 24` and `> 24 && < 36`. A length of exactly 24 or 36 fails both sized branches. Making the upper bounds `<= 24` and `<= 36` puts them in the 60-unit and 80-unit tiers. A test should cover lengths 12, 13, 24, 25, 36 and 37, a bad-JSON cache row (cursor closed, exception rethrown), and a time saved in the afternoon.